Several problems in the Google Plus photo client need fixing. A comment containing &, < or > produces a malformed XML body, so posting it fails. addPhotoComments goes ahead when only one of the user id and album id is missing. getAlbumsFromNet never releases its HTTP connection. The multi-album view only shows the first page of photos from each album, so larger albums come back incomplete. When assembly fails partway, callers get a half-built result instead of a clear failure. Comments should post reliably, connections should be released, and the combined album should hold every photo or nothing.

Comment posting builds an Atom entry by hand. It writes the raw message bytes between the content tags. Any &, < or > in the user's text ends up as markup, and the server rejects the entry. The fix is to escape those three characters before calling getBytes(). Since the text sits in element content and not in an attribute, quotes do not need escaping. Escaping & first matters, or the entities made for < and > would be escaped again. A small private static helper keeps the write line readable.

In addPhotoComments the guard reads userId == null && albumId == null. That only bails out when both ids are missing. If only one is missing, a null flows into the request. What's intended is to reject when either is missing, so the operator becomes ||. The photoId check after it stays as it is.

getAlbumsFromNet opens urlConnection and returns from inside the try. On the IOException path it only logs. Nothing ever calls disconnect(). A finally block that disconnects when urlConnection is non-null covers the success path, the IOException path and any unchecked exception. This depends on urlConnection being declared before the try, which the finally needs anyway.

getMultipleAlbumPhotos calls getPhotosFromNet once per buzz album with start index 1, so it only ever gets the first page. I'll add a helper that keeps requesting from the next start index and adds each page to the target collection. It stops when a page comes back empty. The first album still takes its metadata from the initial fetch, and its album id is overwritten with specialAlbumId as before. Its remaining pages start at the current size plus one. The other albums start at 1. Looping until an empty page is simpler than parsing a total-count field, which I'd have to confirm getPhotosFromNet exposes. The existing NullPointerException catch is what handles a null page or a null photo list. I'll also set googlePhotos to null there. That way a partial assembly, with missing albums or wrong sequence numbers, is never returned as if it were complete. The loop that renumbers sequences and sets albumId then runs over the full list. It still needs a check that Collection and GooglePhoto are imported.

Tests should cover several cases. A message with "a & b <c>" should reach the body as entities. addPhotoComments should return false when only userId or only albumId is null. disconnect should be called on both the success path and the IOException path. A stubbed album with several pages should yield all photos in order with continuous sequence numbers. A null page mid-assembly should make the method return null. I'd also assert that paging stops on an empty page. The loop relies on the server honoring the start index, so a stub that repeats a page would hang, and that is worth noting.